The app is meant to survive window-related crashes such as BadTokenException, views added to the window manager twice, views not attached to the window manager, and image loads for a destroyed activity. Today this protection only holds once: after the first such error, any later one crashes the app again. Every occurrence, however often it happens, should be swallowed, while all other exceptions still crash normally.

At startup the application posts a runnable to the main looper. The runnable runs Looper.loop() inside `while (true)`, and that whole loop sits inside a single try/catch. When Looper.loop() throws one of the tolerated errors, the catch does `return@post`. That leaves the while loop and ends the runnable, so the nested loop is gone. Control goes back to the framework's outer main loop, which has no such handler, so the next BadTokenException or similar error is uncaught and crashes the process. The `while (true)` never gets a second pass, because any exception jumps straight out of it.

The fix is to swap the nesting. I put the try/catch inside `while (true)` and replace each `return@post` with `continue`, so a tolerated exception restarts Looper.loop() and the guard stays in place. The four checks stay exactly as they are: the type checks and the message substrings "has already been added to the window manager", "You cannot start a load for a destroyed activity" and "not attached to window manager". Anything else is still rethrown, so unrelated bugs still crash. I also update the comment to say the nested loop starts again instead of ending. A test should raise two tolerated exceptions in a row on the main thread and show the app keeps running, and it should confirm that an unrelated exception still propagates.